ContactTabsActivity still relies on an unclear action bar call, OooooO0(false), and a tab adapter imported from a bare adapter package. It should hide the toolbar title through the normal ActionBar API and use the project's shared pager adapter, like the other tabbed screens.

Today ContactTabsActivity imports TabPagerAdapter from a bare adapter package. setupViewPager builds it with getSupportFragmentManager() and adds the friend, follow and fan fragments. During setup it calls OooooO0(false) on the support action bar when one exists. That name is unclear, and the code plainly means "don't show the title", so I'm switching it to setDisplayShowTitleEnabled(false). I'm also switching to PagerAdapter from app.adapter, which is constructed the same way and exposes addFragment with a fragment and a title.

I'm keeping the fragment order and the null check on the action bar as they are. The existing comment requires readTabPosition to run before setupViewPager, so that order stays too. The same import and call swap is being made in TransactionHistoryActivity, MyGiftActivity and MainNavFragment_01, so every screen agrees on the adapter. Any other user of the old adapter package probably still needs a look. A test should check that the three tabs appear in order, that no title shows, and that the saved tab position is selected.